Tapping a list row by its text is done by two separate helpers today, Account.clickRow in the account-screen tests and Member.tapRow in the market and community tests. That duplication is confusing. Tests across the suite should share one row-tapping helper so every screen test exercises rows the same way.

The test under change waits until the PullToRefreshListView's adapter holds three rows past its headers. It then taps the row reading "续航怎么样？一天一充吗" through Account.clickRow and expects IndexCorousel to start with key_url "1". It repeats the tap after the pause/stop/restart cycle. Sibling tests such as the search, forum and community ones reach the same kind of behaviour through Member.tapRow. Two helpers with different names for one action can drift apart, for example one handling header offsets or nested item views differently. I want a single entry point, and Screens already holds the shared view utilities (started, shows, texts, click), so the helper belongs there as Screens.tapRow.

Every caller of Account.clickRow and Member.tapRow has to switch over, including MyCollect, MyNotice, MyTopic, MyGroup, Search, SearchResult, Forum, Group, PostMessage and CommunityFragment. I still need to check whether either old helper has callers elsewhere before dropping it. Screens.tapRow has to trigger the ListView's item-click path the way the old helpers did, so a row lookup by text still lands on the right adapter position. Otherwise the assertions on the started intents would fail. The existing assertions on key_url and the other extras already pin that down, so no new assertions are needed.